Several of the SDK operation tests each carry their own copy of the same two helpers, or write the same steps inline. One step takes the web screen the SDK just started, checks which page it was pointed at, and builds it. The other reaches into that screen's WebView for the JavaScript bridge. ChallengeToolsTest and TurnBasedToolsTest have private copies, and SinglePlayerToolsTest and RealTimeToolsTest repeat the steps inline. New tests, including app-level ones, need the same thing. We want one shared way to open an SDK web screen and drive its bridge, so every test does it identically and fixes land in one place.

Right now ChallengeToolsTest has a private `screen(String path)`. It reads the next started activity from the host activity `a`, asserts that the intent's "url" extra ends with the path, and builds that activity class with Robolectric through `setup()`. It also has a static `bridge(Activity)`. That one takes the first child of the content view as a WebView and returns the "zenvovex" JavaScript interface from its shadow. TurnBasedToolsTest holds the same pair word for word. SinglePlayerToolsTest and RealTimeToolsTest write the same sequence inline in their lobby tests. That makes four copies of fragile view-hierarchy digging, and any change to how the screen lays out its WebView means editing all of them.

The natural home is the shared `harness.Harness` class, which already holds login, idling and the `Listener` helper. I'll add public static `screen(Activity host, String path)` and `bridge(Activity screen)` there. The private `screen` closes over the test's field `a`, so the shared version has to take the host activity as an explicit parameter. Otherwise it can't work across test classes, or for the new app-level online test that drives its own activities. I considered a common base test class instead, but the tests already call `Harness.` statics, and a base class would force an inheritance shape on unrelated tests such as the app's. Statics stay lighter.

The behaviour has to stay identical. The URL check remains an `endsWith` assertion, the activity class still comes from the intent's component name, and the bridge lookup stays the first content child with the name "zenvovex". `screen` keeps `throws Exception` because `Class.forName` can throw. Harness needs new imports for Activity, Intent, ViewGroup, WebView, Robolectric and JavaScriptInterface. In each test file, imports that only the deleted helpers used, such as `shadowOf`, Intent, ViewGroup, WebView and JavaScriptInterface, should go where nothing else uses them. In ChallengeToolsTest I have to check first, since `shadowOf(s)`, Intent, WebView, ViewGroup and ShadowDialog are still used in the invite test.

Calls to `getNextStartedActivity` consume intents in order. The challenge invite test opens the players screen twice and also reads a started "FinishActivity" intent from the screen `s`, not from the host. Passing the host in explicitly keeps those two streams clearly separate.

No new test is needed. The existing lobby and invite tests in the four operation test classes are the coverage, and they should pass unchanged after switching to `Harness.screen(a, ...)` and `Harness.bridge(s)`. The new online-match test can then use the same helpers.